The Companion actor still talks to the old global game context, the old canvas key methods and the old drawing calls. The code around it has already moved on: BaseActor now extends the actor base in game.actor2, and Chaser and Level already reach the screen, the level and the hero through GameScreen. Companion needs to be brought onto the same APIs so that it builds and behaves as it does today. Waiting is cancelled by a key press, movement follows held directions, chests open on attack, events fire on end, and the alternate map sprite stays drawn in step with its view.

Companion is the last actor in this group still reading GameContext. In onEnd it checks GameContext.getBattle().ready and plays either GameContext.savedLevel or its own level. Its key handling goes through GameCanvas.instance, using holdKey for one-shot actions and keyPressed for directions. It finds chests in GameContext.world.chests and walkers through GameContext.world.findNearest. It draws with sharedRenderer.drawAt and view.drawAt, and draws altMapSprite through drawWithOffset using the view's offsets. BaseActor already calls sharedDrawable.draw and view.draw, and Chaser already uses GameScreen.level.hero and GameScreen.getInstance(). So Companion is out of step with its own superclass and its siblings.

I am porting call sites, not rethinking behaviour. For onEnd, the nearest match on the current screen to "no battle is ready" is probably GameScreen.getInstance().chaser == null. Chaser.tryAggro now hands itself to the screen with setQuest, and Level reads the active chaser from that same field. The saved level becomes GameScreen.pendingEnemyId, and zero still means "use the level from readExtra", so the fallback to level stays. The comment above it still says savedLevel. I may retitle it, but the logic stays as it is.

Input needs care because the names swap meaning. The old holdKey was used for edge-triggered actions: cancelling a wait, attacking, and the SELECT|INTERACT mask. That maps to inputHandler.isPressed. The old keyPressed was used for continuous steering in sendAction and sendActionWithFallback, and that maps to inputHandler.isHeld. If I mapped these by name instead of by use, the companion would only step once per tap, and a held key would retrigger interactions every frame. The OR-ed mask call should pass the mask to isPressed unchanged. Its comment still mentions holdKey, and I need to check that isPressed accepts a combined mask the same way.

The world lookups move to GameScreen.level. Chests are now iterated from level.bombers and still cast to Chest. The name bombers is unclear, so I need to check that this vector really holds the chests and not some other type, or the cast will throw. findNearest becomes level.findShot(this, 30), which still returns a Walker with the same range of 30. That is worth a look too, since the name suggests projectiles.

For drawing I am following BaseActor: sharedDrawable.draw and view.draw with the same screen coordinates. The alternate map sprite changes in meaning. Before, it was placed using the view's offset X and Y. Now it is drawn with drawFrame, taking view.getFrameId() and view.getSequenceState(), so it shows the same animation frame as the main view. That is what the overlay sprite should do now that the view exposes sequences, as BaseActor's setSequence shows. The null checks on view and altMapSprite stay as they are.

Beyond this file, GameContext imports elsewhere will need the same treatment, and I still need to look at whether anything else reads the old input methods. A test should show that a single press of OK, MENU, CANCEL, SKIP or PAUSE clears waiting and resets stuckCounter. Holding a direction should keep steering across frames in the right facing (3 left, 4 right, 1 up, 2 down), and the fallback should apply when no direction is held. Attack should open a chest the companion is moving with. onEnd should play pendingEnemyId when it is non-zero and level when it is zero, and only when no chaser is active. The alternate sprite should follow the view's current frame.